The callback class OooOOO, which dispatches on a branch number, still casts its captured values to the project's own look-alike types for animation transitions, flows, layout coordinates, placeables, placement scopes and mutable state. The objects that arrive at runtime are probably the standard Compose and coroutines types, so these casts fail or call into duplicate classes. This breaks the keyboard's animated and ad-rendering UI paths. Each branch should work directly with the standard library types while keeping what it does today: the same ordering, the same stored values and the same disposers.

OooOOO is one invoke body that switches on a branch number and casts its captured fields OooOOo0 and OooOOo, plus the argument o, to whatever each branch needs. Several of those casts currently target project-namespaced types. Branches 2, 3 and the store-then-callback branch use MutableValue. Branches 4 to 6 use AnimTransition. Branches 10 and 11 use Placement and PlaceableItem. Branch 28 uses LayoutCoords. A StateFlow import also points at the project's own flow package. The rest of the file still works with other project-namespaced types such as UnitValue and SemanticsReceiver.

The neighbouring code in the same package tree is moving to the real library types. It now uses kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, androidx.compose.ui.layout.Placeable and PlacementScope, LayoutCoordinates, BoxScope, Alignment and Modifier. Once those callers hand over genuine Compose objects, a cast in this class to a look-alike type throws at runtime. So the fix is to retarget every such cast and import here: androidx.compose.animation.core.Transition, kotlinx.coroutines.flow.StateFlow, LayoutCoordinates, Placeable, Placeable.PlacementScope and androidx.compose.runtime.MutableState. I am choosing a direct type swap over keeping the local types and adapting at the boundary. An adapter layer would mean wrapping objects that are already the right type, and the other files are plainly converging on the library types.

The branch bodies keep their shape. Branch 2 still clears the second state to null when StateChecks.shouldClear says so. Branch 3 still reads the state's value and casts it to Boolean, so a null value still fails that cast. Branch 4 still adds the child transition before it builds EffectDisposer(0, …). Branch 5 still only passes the deferred animation to the disposer. Branch 6 still adds the animation and then builds the disposer. Branches 10 and 11 still place with the layer block taken from the modifier. Branch 28 keeps its truncation to Int before dividing by density. The store-then-callback branch still calls setValue before invoking the callback.

Some things still need a look. Branches 4 and 6 reach into childTransitions and animations on the transition, and branches 10 and 11 call placeWithLayer statically on PlacementScope with the scope passed as the first argument. I need to confirm that the Transition and PlacementScope classes this resolves against actually expose members under those names and in that form. If they don't, the branches need adjusting rather than just re-typing. The unchanged imports EffectDisposer, DeferredAnim and TransitionAnim also need checking, because they now sit alongside the library Transition and may declare their own transition types. Wherever StateFlow is used further down the file also needs checking against the coroutines API.

Outside this class, everything that builds OooOOO has to pass the library types. Any remaining project-local copies of these classes should probably go once nothing refers to them. The other files in the same package tree are already being moved over, and the further files in this change need the same treatment.

A test should run each affected branch with real Compose and coroutines objects and confirm that no cast fails. It should pin the existing behaviour: branch 2 clears only when shouldClear is true; branch 3 sets selection from the Boolean value and fails on null; branch 4 has the child already in the transition when the disposer is created; branch 6 adds exactly one animation; branches 10 and 11 pass the modifier's layer block through to placement; and the store branch's callback observes the stored value.